When a user leaves a screen before its network request finishes, the answer still arrives at that screen's fragment. Its handlers then use resources and the activity without checking, which can crash the app. Answers and failures meant for a fragment that is no longer on screen should be dropped quietly.

Right now makeApiRequest hides the loader in both onResponse and onFailure. It returns early only when call.isCanceled(), and otherwise hands the result to the ApiResponseListener. Many listeners are fragments. If the user has navigated away, the fragment is detached, but its handler still runs and reaches for getString, getActivity and similar calls, which fail on a fragment that is no longer added. Making every fragment guard itself would spread the same check across many handlers. Canceling calls in each fragment's lifecycle would need each call tracked. One check at the single dispatch point covers them all. It applies only when the listener is an instance of the support Fragment and isAdded() is false, so activities and other listeners behave as before. The loader is still hidden first, so no dialog is left hanging.

I will add the check to both callbacks. A fragment that is added but mid-transition still gets its callback, which seems acceptable. The language-selection test waits on the Proceed button being enabled. It should probably wait instead for the cached language list in PrefHelper, which shows that the answer actually arrived. A test should show that a detached fragment receives no callback on success or on failure.